The biometric registration screen posts its delayed enrollment step through a Handler that is created lazily with the deprecated no-argument constructor. That constructor binds to whichever thread's looper happens to be current. The handler should always run on the main thread and always exist, so the delayed step and its cleanup in onDestroy behave predictably.

Right now registrationHandler is a nullable field. It gets created on first use, just before postDelayed, with a plain new Handler(). That constructor picks up the current thread's Looper implicitly, and it is deprecated because a thread without a looper makes it throw, and a thread with a different one silently sends work there. onDestroy has to null-check the handler before calling removeCallbacksAndMessages(null), because it may never have been created. I'll make the field final and initialize it at declaration with new Handler(Looper.getMainLooper()), which needs the Looper import. Then both the lazy creation and the null check go away.

Binding explicitly to the main looper keeps the current behaviour when the post comes from the UI thread, which it probably does given showProgressDialog right before it, and removes the ambiguity otherwise. Creating one handler per fragment is cheap. A test should check that onDestroy before any registration does not crash, and that a pending delayed runnable is cancelled in onDestroy and does not run afterwards.